When a daily alarm is set through setRegAlarm for an hour and minute that has already passed today, the scheduled time lands in the past, so the alarm does not wait for the next occurrence. It should instead trigger at that time tomorrow.

setRegAlarm builds a Calendar from the current instant and overwrites only the hour, minute, second and millisecond. The date stays today's, so if the requested time is earlier than now, timeMillis is a past instant. The comment even says the absolute time is passed on unchanged. A past trigger time probably makes the alarm fire immediately or not when intended, instead of at the next occurrence of that wall-clock time.

The fix is to compare the built time with System.currentTimeMillis() and, if it is earlier, add one day via Calendar.DAY_OF_MONTH. Using Calendar.add rather than adding 24 hours in milliseconds keeps the same local time across month ends and DST changes. A target equal to the current millisecond is not moved, since the comparison is strict. The comment gets updated to match. A test should pin down three cases: a target one minute in the past is scheduled tomorrow, a future target stays today, and month-end rollover works.